The check that decides whether to save symbology settings names its lists "disabled1" and "disabled2", yet both hold the edited config's enabled symbologies. The misleading names make the "did the selection change?" logic hard to follow and easy to break. The variables should say what they hold, and behaviour must not change.

Right now `enabled` comes from `symbologyConfig.getEnabledSymbologies()`, and two more lists both come from `editedConfig.getEnabledSymbologies()`. The loop walks the first edited list. For each code present in `enabled` and still in the second edited list, it removes the code from both. If either list still has entries afterwards, the selection changed and `repository.saveConfig(editedConfig)` runs. Nothing in that involves disabled symbologies, so `disabled1` and `disabled2` misdescribe the data. I'll call them `edited` (the list being iterated) and `remainedEdited` (the copy that shrinks as matches are dropped), which matches the existing comment.

This is purely a rename. The conditions, the removals and the size checks stay as they are. Removing from `remainedEdited` while iterating `edited` only works if `getEnabledSymbologies()` probably returns a new list on each call. I want to confirm that, but the rename doesn't affect it either way. A test should pin down that saving happens only when the enabled sets differ, and is skipped when they match.